The loading dialog helper for MVP screens no longer fits the view contract: it declares its own non-null host activity, while the MVP view interface probably already exposes a nullable one. Its dialog builder also calls two methods with unclear names. The dialog should be non-cancelable and actually shown. A host that has lost its activity should get no dialog, rather than a crash or a build failure.

Right now `LoadingDialogHost` extends `MvpView` but declares `hostActivity` as a plain non-null `Activity`. `showLoadingDialog` posts to it with `runOnUiThread`, and `showLoadingDialogOnUi` uses it for the inflater and the `AlertDialog.Builder`. If `MvpView` now declares `hostActivity` as a nullable `BaseActivity`, which is what I expect, the two declarations clash. So I make the property an `override` with that same nullable type instead of keeping a separate one. I could keep a non-null view and force-unwrap or cast, but that crashes whenever a presenter shows loading after the activity has gone. So I treat null as "nothing to show": a safe call on `runOnUiThread`, then a second read on the UI side into a local `activity`. That second read matters because the activity can disappear between posting and running. The local also feeds the inflater and the builder. The builder chain ends in `.b(false).o()`, whose meaning is unclear. Since `loadingDialog` gets assigned and checked with `isShowing`, the intent is clearly a non-cancelable dialog that is shown, so I use `setCancelable(false)` and `show()`.

Other implementers of `LoadingDialogHost` still need a look so their property types match. The `BaseMvpActivity` overrides that come along with this are probably there to satisfy other `MvpView` members. Tests should cover three things: a null activity produces no dialog and no exception, repeated calls while a dialog is showing leave one dialog, and the dialog is not cancelable.